The test that checks stored grid-setting code choices per device, until they are forgotten, is harder to read than it needs to be. Its body sits inside a needless run block that adds a level of nesting. The file also imports DeviceInstallationModule and startKoin, which nothing in it uses. I want this test class tidied: same assertions, same behaviour, flatter body, no dead imports. That keeps the file easy to follow and keeps lint quiet.

Right now theChosenCodesAreReadPerDeviceUntilTheyAreForgotten takes the global Koin from GlobalContext.get() and then wraps everything else in a run block. Inside that block it gets ObserveStoredGridSettingCodeIdsUseCase and builds the device set of ComponentId.CurrentDevice and inverter. It asserts that the map starts empty, then saves AT-TOR for the inverter through ResetRepository and asserts that only the inverter shows up. Last, it calls reset on ResetRepositoryImpl and asserts the map is empty again. The run block returns Unit and has no locals that need their own scope, so it only adds indentation.

I'll lift the body out of run so it sits directly in the runBlocking lambda. The final statement becomes an assertEquals call instead of run. Both return Unit, so the test's return type does not change.

Since the test relies on the app's Koin, it needs no startKoin here, and per the comment DeviceInstallationModule is one of the app's modules, so that import is not needed either. stopKoin stays imported, probably for the @After teardown, which still needs a look before I touch anything near it. I'll check the rest of the file for any remaining use of startKoin or DeviceInstallationModule before dropping those two imports. Nothing is gained by rewriting the calls or merging assertions. The empty-then-chosen-then-empty sequence is exactly what the test pins down, and it has to stay in that order, with the same device set and the same code id.